Presenters expose the screen they are attached to through an accessor named `j()`. That name says nothing about what it returns. Every callback that checks whether the login or sign-up screen still exists and is alive reads as `owner.j()`, which is hard to follow and easy to misuse. The accessor should have a name that says it returns the attached UI, and every caller should use that name, with no change in behaviour.

In this callback, both the login path and `applyToSignUp` first ask the presenter for its view. If it is null, or the cast to `BaseCoreActivity` reports `isAlive()` false, the response is dropped. Otherwise the view is cast to `LoginActivity` or `SignUpActivity` and the first national code is applied, unless the user already picked or restored one. Every one of those reads goes through `j()`. That name hides the fact that it hands back the attached UI and may be null.

I am renaming the accessor on the presenter base to `getUI()`. I am not adding a second, well-named method next to `j()`, because two names for one thing would let the unclear one live on. A rename makes every caller move together. The same pattern appears in `AccountInfoModel`, `ActionDispatcher`, `KycCallback`, `ViewDispatcher` and probably more places. All of them must switch in the same change, or the build breaks. Kotlin callers should resolve `getUI()` either by calling it directly or through property syntax; both should work.

The logic stays exactly as it is: the null check, the `isAlive()` guard, the casts and the rule of using only the first code. I still need to check whether any subclass overrides `j()`, and whether any reflection or keep rule refers to it by name. A test should show that a late response is still ignored when the UI is null or not alive. It should also show that a live login screen without a chosen code still gets the first code's national code when it is not empty.